The phone mask's cursor mapping goes wrong when the mask template ends with literal characters after its last placeholder slot. Those trailing literals get counted as if the cursor had moved past them. Cursor offsets can then land beyond the slots or outside the text. Both mapping directions should ignore literals after the last slot.

In the transformed-to-original direction, the code takes the first offset - start characters of this.text as a prefix and counts the characters in it that are not this.vmask. That prefix can run into literals that sit after the final vmask slot. In the original-to-transformed direction, the walk adds a literal for every non-vmask index up to str.length() - 1. So the trailing literals also push the transformed offset forward. They are probably never typed into, so counting them makes the offset overshoot the real text, and in this direction it can probably go past the transformed text's length.

I want both directions to treat the last vmask position as the end of the walk. The prefix length gets capped at text.lastIndexOf(vmask) + 1, and the index check is bounded by lastIndexOf(vmask) rather than the string length. Fixing only one direction would make the two mappings disagree with each other. If the text has no vmask at all, lastIndexOf returns -1. The prefix is then empty and no literal is ever counted, which is harmless.

Tests should use a mask with trailing literals and check three things. A fully filled input should map to just after the last slot. Round-tripping offsets in both directions should match. A mask without trailing literals should behave as before.